The end-to-end test for the UART reader manager is fragile. It depends on whatever static session state and singletons earlier tests left behind, and it leaves its own state for later tests. It also checks details that are not part of the contract, such as individual bytes of the entry request and the exact text of the session ID. The test should pass no matter what order tests run in. It should check only the behaviour that matters: the account ID is sent, the entry is recorded, and the exit matches it.

Before the scenario starts, the test sets `Settings.currentAccount` but not `Settings.existsSavedSession`. That flag is static. If an earlier test leaves it true, the manager probably treats the run as a resumed session and takes a different path. So I clear the flag first. At the end I call `manager.onStop()` and clear the flag again, because `UartReaderManager.getInstance` returns a shared instance that would otherwise keep running into the next test. The same problem shows up in `BluetoothManager`. It is a singleton that reads `BluetoothAdapter.getDefaultAdapter()` once, in its constructor. If the default adapter is swapped between tests, the cached one is stale. Having `getBluetoothAdapter()` and `isEnabled()` look up the default adapter on every call avoids this, and it is simpler than adding a reset hook to the singleton.

On the assertions, the test currently requires byte 0 and byte 9 of the request to be 0. It also requires `Settings.sessionID` to equal "42&" plus the start time. Both describe how the request and the ID are built, not what the flow promises, so I drop them. I keep the long at offset 1 equal to 42, the parking ID, the start time within 60 seconds, the copied data bytes, `existsSavedSession` becoming true, and no connected devices. The exit gate still asserts that `exit.getSessionID()` equals `Settings.sessionID`, so the link between entry and exit stays pinned without fixing the ID's format.